When the seek bar is handed a new media browser helper while it already has one, the old callback stays registered on the previous helper and is never removed. That leaks callbacks and lets stale callbacks keep driving the UI. Separately, the progress animation can crash or misbehave when the playback position is past the maximum, for example before the duration is known. Switching helpers should cleanly detach, and out-of-range positions should be handled gracefully.

Right now the `mediaBrowserHelper` setter in PlayerSeekBar only unregisters the existing callback when the new value is null. When I pass a non-null helper it registers a fresh `MediaControllerCallback` and overwrites `callback`. The old one is still attached to the previous helper, and I no longer hold a reference to it. The fix is to always unregister from `field` (still the previous helper, since assignment happens last) before registering on the new one. That also covers setting the same helper twice, which otherwise double-registers. CustomSeekBarLayout's `setMediaBrowserHelper` has the same branch structure with `durationCallback`, and it forwards the helper to the seek bar, so I'm reordering it the same way. A test should swap helper A for helper B and assert that A's callback is unregistered and B has exactly one callback.

For the animation, `calculatedDuration` is `(max - progress) / playbackSpeed`. The current code clamps only values between -499 and -1 and passes larger negatives through. `setDuration` throws on a negative duration, so the crash path gets hit whenever progress is well past max. I'm clamping every negative value to 0, which is reasonable because there is nothing left to animate. I'm keeping the Crashlytics try/catch in case something else throws. A test should check that progress well beyond max yields a zero duration and no exception.